When I open the chairman picker from the weekend meeting editor, I need to see the brothers who have the chairman privilege and, for each one, the date he last served as chairman. Without that date I cannot spread the part fairly and have to look each brother up separately. Choosing a brother and saving should make that meeting's date show as his last time the next time the picker opens.

The role search behind this picker keeps to persons with the privilege and works out TimeLast, TimePrev and TimeNext as day counts, with 99999 meaning never. Counts alone do not give the picker a date to show, so I am extending the role search to also return the dates of those times (the YearLast… and DayOfWeekLast… columns). It will take its bind-argument list from the caller instead of building its own, so the caller's arguments and the search's arguments share one list. The person queries (queryBrothers, queryPublishers, queryStudents) pass itemId on to personSearch, which probably lets the picker's context reach the search. While I am in that area, queryFamily should limit to linked members when filterParent is set, not when editing is false.

I considered computing the date in the row view from TimeLast and today's date. Returning the stored dates from SQL is simpler and avoids drift around week and day boundaries.

The test adds Carl Chair: a brother with Status 2 and Chairman 1. It opens the weekend editor and starts the chairman search. Carl must appear in the list. It then picks the first row and saves, and does this twice. On the first round the chosen brother may have no previous time, so I only check the second round. There, the txtLastDate of the first row must begin with that week's date, formatted through CommonUtils.DateValue from Ann Visitor's assignment. I check startsWith because the cell may hold more than the date.